Article screens don't show how many comments an article has, so readers can't see that there is a discussion or get to it. The comment count should appear on every loaded article. For articles with a stored body it belongs among the closing rows, before the tags. For articles shown as a web page it belongs after the page. It should not appear while the article is still loading.

ContentCollection builds the row list. Once blocks are loaded, it adds the lead and block content and the advert slots. It then adds LastParagraphSpacingContent, the optional bottomContent advert, MoreTagsContent and the taboola rows. When showWebPage is set, the only content row is ArticleWebContent. Otherwise it is a single LoadingContent. Either loaded branch ends with BottomSpacingContent. No row carries a comment count, so I need a new row type for it, CommentCountContent, placed in both loaded branches. In the blocks branch it goes after bottomContent and before MoreTagsContent, so the count follows the last advert and comes ahead of tags and recommendations. In the web page branch it goes directly after ArticleWebContent. The loading branch stays as it is, because a count with no article would be misleading.

The row also needs work outside this file. That means a view type, a view holder and layout in the adapter, and a source for the count. Those probably live in the adapter and view model and still need a look. The advert index logic for headContent, tailContent and bottomContent should also be checked, in case it depends on positions after the last paragraph. The KDoc needs updating to mention the new row. Tests should pin down three things: the count sits between the bottom advert (or LastParagraphSpacingContent when that advert is absent) and MoreTagsContent; it follows ArticleWebContent in the web page case; and it is missing while loading.